When I edit a repair order whose cost has decimals, the cost field shows a rounded whole number, so an order costing 120.6 shows 121. If I save the form without touching the cost, the rounded value is written back and the real cost is lost, which also shifts the running total on the orders page. Opening and re-saving an order should never change its cost. Whole costs should still show without a trailing ".0", and a zero cost should still leave the field empty. The order screen tests should cover a fractional cost end to end.

When SimpleOrderFormDialog fills the form for an existing order, it writes the cost into etCost with String.format and "%.0f" under Locale.getDefault(). Its own comment admits this: 120.6 shows as 121 and is saved as 121.0 next time. Saving reads the field back, so an untouched field turns the display rounding into a lasting change to the stored cost. The fault is in how the value is displayed, not in how it is saved.

I could switch to a fixed "%.2f", but then 300 shows as "300.00". The default locale could also put a comma in the number, and the save path probably does not parse that back. Instead I use r.cost.toBigDecimal().stripTrailingZeros().toPlainString(). Double.toBigDecimal goes through the double's shortest string, so 45.5 stays "45.5". stripTrailingZeros drops a useless ".0". toPlainString keeps a value like 300 from coming out as "3E+2". The text has no locale separators, and a whole cost still reads as a whole number. The r.cost > 0 guard stays, so a zero cost still leaves the field empty. I am rewriting the comment to match.

The order test currently enters "300", which would pass even with the rounding, so it proves nothing. I am changing the new order's cost to 45.5. I check that it is stored with toString "45.5". The summary totals move to ¥226 after the add and ¥486 after the pending order is edited to 260. The summary probably rounds the total to whole yuan. Then I reopen the air conditioner order with its edit button, save without touching any field, and assert with a delta of 0.0 that its cost is still exactly 45.5. That last check is the one that fails on the old formatting.